The monitor-screen tests copy the same setup again and again. Each one opens a map tile, waits for the stations to be drawn, digs into the window's decor view to pick an hour or product, and finds a labelled control before clicking it. The rain-rank test should open its screen through one shared helper for "open a map and wait for it", so every test that starts from a map does it the same way.

Right now openRank in the rain-rank test calls Ui.openTile and then waits on Ui.stationsDrawn over the map's decor view. It passes that decor view to Ui.choose, then finds the 降水排行 control with Ui.labelled and calls performClick on it. The temperature-rank test repeats the same four steps and the date-search test three of them, and the map tests keep their own open/root/map wrappers. I want the Ui helpers to take these over. Ui.openMap opens the tile and should probably do the stations-drawn wait too, since openRank no longer waits on its own. Ui.choose and Ui.stationsDrawn take the activity itself. Ui.click finds a labelled view and clicks it. Ui.all becomes Ui.views, a clearer name, so page() has to follow the rename.

Putting the wait inside openMap, rather than at each call site, stops any caller from skipping it. Ui.waitFor is still there, so call sites that need the wait again can still ask for it. The rest of openRank, from Screens.nextStarted on, stays the same. The tests only need to keep passing. The key check is that openRank still opens the rank screen with its newest page, meaning page() finds the view whose header matches the last list entry, and that the type comes through as it did before.